Localized names are read through a function call, `getLocalizedName()`, on products and categories. One call site even passes the model in as an argument. Product and category names should read like ordinary properties, `localizedName`, in one consistent form everywhere. The AR placement screen's product name extra needs to keep the same value.

OpenArPlacement builds the AR intent and fills the "productName" extra by calling product.getLocalizedName(), imported from the domain model package. The same helper is used on categories in the premium collections section and the navigation list, and on products in the detail view model and the support screen. The navigation list calls it as a plain function, getLocalizedName(it), where the others call it as an extension. Exposing localizedName as an extension property in the domain model package makes these uniform. I am defining the property itself in another file, and it probably has to keep the same language choice the function made.

Here I only swap the import and read product.localizedName. The intent extras and the note about FLAG_ACTIVITY_NEW_TASK stay as they are. Every other caller has to move too, including the comment in the support screen that names the helper. A test should check that the "productName" extra still carries the localized name for both Arabic and English, and for a product with no Arabic name.